Tidy up the password-hint construction in the change-password float view. The hints for the old- and new-password fields are built from three styled pieces: a 15dp prompt, a 12dp "6~12个字母或数字" range, and a 15dp closing ")". The pieces currently carry meaningless names like tip, tip1, tip2 and tip3, and each styled piece is copied once more before concatenation for no reason. The code is hard to follow and easy to get wrong when the wording or sizes change. The goal is clearer, leaner code, with both hints looking exactly as they do now.

Right now the view builds four plain strings named tip, tip1, tip2 and tip3. It wraps each in a SpannableString and attaches an AbsoluteSizeSpan to each: 15dp for the old and new prefixes, 12dp for the range text, and 15dp for ")". After that it wraps each styled string again in a second set of SpannableStrings (hintOld, hintNew, hintRange, hintClose). Only that second set is passed to TextUtils.concat for etPwdOld and etPwdNew. The span variables already have descriptive names (sizeSpanOld, sizeSpanRange and so on), but the strings feeding them do not. A reader has to map tip2 to "range" by checking the literal.

The extra copy step does nothing useful. TextUtils.concat already keeps each part's spans in the result. The nearby comment relies on that: both hints share the 12dp range part and the 15dp ")" part. So the styled SpannableStrings can go straight into concat. The copies only double the allocations and add a layer of names to keep in sync. Reusing spannableTipRange and spannableTipClose in both concat calls is the same thing the copies were already doing with hintRange and hintClose. Concat only copies from its arguments, so sharing them is fine.

I'm renaming the strings to tipOld, tipNew, tipRange and tipClose so they match the existing spannableTip* and sizeSpan* naming. I'm also dropping the hint* copies. I considered pulling a shared helper out for the three-part hint, since the same pattern is probably repeated in the mobile change-password view and the forget-password dialog. I'm not doing that here. The forget-password dialog uses 12dp for all three parts while this view mixes 15 and 12, so a helper would need size parameters. That is a larger change than a naming cleanup calls for. Instead I'll bring those sibling screens to the same tipNew/tipRange/tipClose and spannableTip* names and remove their redundant copies too, so all three read the same way.

The edge cases come down to rendering staying identical. Each span still covers its whole piece from 0 to length() with SPAN_EXCLUSIVE_EXCLUSIVE. The 15/12/15 sizes and the dip flag are untouched. The literal texts are untouched. The order of setSpan calls doesn't matter because each applies to a separate object before concatenation. The comment about the shared range and close parts stays accurate.

A check should confirm that each EditText's hint text is exactly "请输入原密码(6~12个字母或数字)" or "请输入新密码(6~12个字母或数字)". As a Spanned, the hint should also carry AbsoluteSizeSpans of 15dp over the prefix, 12dp over the range, and 15dp over ")", all with the dip flag set. The same assertion fits the other two screens with their own sizes. Beyond that, a visual check of the floating views confirms the hints look unchanged.